The coroutine bodies in PromoEligibilityCoroutine, and in several similar classes, check the resumed result through a project-local helper, CloseStrings.throwOnFailure, instead of Kotlin's standard result check. The bodies should use the standard library's check so that the code reads plainly and stays consistent across the app.

Today both branches of invokeSuspend, the label 0 case and the default case, begin with CloseStrings.throwOnFailure(obj) from a results package. Only after that do they read the promo preferences, "baxa_promo_prefs" in one branch and "loxi_promo_prefs" in the other. The wrapper's name says nothing about what it does. Other coroutine classes use other indirections for the same step, such as y9.CloseStrings and y9.a_2.R. The standard kotlin.ResultKt.throwOnFailure already does this job, so I'm pointing every call at it instead of keeping the wrapper in place.

In this file I swap the import and both call sites. Nothing else in the branches changes, so eligibility logic and return values stay the same. The same swap is needed in ConsentCoroutine, LaunchBillingFlowCoroutine and AboutViewModel. MainScreenKt's catch blocks move from y9.a_2.v to ResultKt.createFailure. I still need to confirm that CloseStrings had no other callers before it can go. A test should show that a failed resume result is rethrown, and that a successful one still returns the same eligibility answer.